The player screen's view-model lookup is hard to follow. It decides how to obtain the PlayerViewModel through lifecycle wrapper types and helpers whose names (c1_2, d1_2, f1_2, e1_2, k, u0_2) say nothing about what they are. Anyone reading or changing this path has to trace each one to learn which is the store owner, the store, the factory or the provider, and which helper returns a lifecycle or view-model scope. I want these named after what they represent, across every caller, with no change in how the view model is resolved. That makes the code reviewable and safer to edit.

Today the composable in PlayerUiKt resolves its view model in steps. It reads an owner from the composition local w4.a_2.a. If that is null, it falls back to u0_2.f applied to the hosting View. If there is still no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the owner is an instance of androidx.lifecycle.k, it takes that owner's extras and factory and builds a d1_2 from store, factory and extras. Otherwise it calls bb.f_2.i, which builds a provider over the owner's store with a NewInstanceFactory. The logic is sound. The problem is that none of these names tell a reader what they stand for.

I plan to give each wrapper a descriptive name: ViewModelStoreOwnerRef, ViewModelStoreRef, ViewModelFactoryRef and ViewModelProviderRef, with accessors store(), defaultFactory() and defaultExtras(). The default-factory case becomes a subclass, DefaultFactoryOwnerRef, so the existing instanceof branch keeps its shape. The other option would be to flatten the wrappers into plain ViewModelStoreOwner and HasDefaultViewModelProviderFactory checks, but that would rewrite the call sites' control flow. A rename keeps the behaviour the same and keeps the change easy to review. The u0_2 helpers become LifecycleScopes, with lifecycleScope, viewModelScope and viewTreeStoreOwner.

The important edge case is the instanceof check. It only works if every path that produces an owner creates the subclass when the underlying owner implements HasDefaultViewModelProviderFactory. So the composition local's mapper and the view-tree fallback both have to go through ViewModelStoreOwnerRef.of, which also passes null through so the existing throw still fires. Several other callers have to change along with this: bb.f_2.i; SearchTextWatcher, PlaylistDetailFragment and DialogConfirmListener, which use u0_2.g; and PlayerViewModel, which uses u0_2.i. Other references to the old names probably exist and still need a search.

A test should check three things. First, an owner that implements HasDefaultViewModelProviderFactory produces a provider built from its own default factory and creation extras. Second, a plain owner goes through the NewInstanceFactory path. Third, a missing owner, both from the local and from the view tree, still throws the same message. It should also confirm that the scope helpers return the same lifecycle and view-model scopes as before.